The category entity's column names don't line up with its property names: objectId, sortInfo, iconUrl and isPortrait sit behind id, sortOrder, thumbUrl and texture, and the table is "categories". Every query therefore has to remember a different spelling. The aim is a snake_case schema, with each column named after its property, matching the product tables.

Right now CategoryEntity maps to a "categories" table. Several of its columns carry legacy names: objectId for id, sortInfo for sortOrder, iconUrl for thumbUrl, isPortrait for texture. The timestamps and parentId are in camelCase. The class comment warns that queries must use the column names, which is exactly the trap. The hand-written category DAO, with its select and insert SQL, is being written against `category` with id, created_at, updated_at, sort_order, thumb_url, parent_id and texture. ProductEntity and MyProductEntity are moving to the same snake_case scheme. I'm renaming the table to "category" and every column to the snake_case form of its property, and I'm replacing the comment with the simple rule. The other option would be to rename the Kotlin properties to match the old columns. That keeps the odd names and breaks callers, so I'm not doing it.

The property names and types stay the same, so toProductCategory-style mapping code shouldn't need changes. Stored data is a different matter. An existing "categories" table probably needs a migration or a schema-version bump, and that still needs checking. The DAO cursor reading must use the new column names. A test should insert via saveAll and read back through listAll. It should also check the texture filter for covers and the parent_id IS NULL filter for main categories against the new schema.